On the express register screen, a user picks a company, searches for a second one and checks it, then confirms. Both names show up, for example "YTO Express,JD Logistics". If the user opens the company list again and confirms right away without scrolling, the company that came from the search is lost. This happens when that company sits in the loaded data below the rows on screen. Reopening and confirming should keep every company already chosen, whether or not its row has been shown yet. Otherwise users quietly register parcels against the wrong set of carriers.

The adapter's getCheckedExpress walks only the rows it has already bound, the rows map, and collects those marked checked. When the list screen is reopened, it receives the previous selection as ids (selectedIds). A row that matches one of those ids is only marked checked when it is bound. If the user confirms without scrolling, a selected row lying below the visible area never becomes an ExpressItem in rows. The click listener then builds checkedItems from what it currently sees, and that selection drops out. Today that is what happens to JD Logistics once the list holds more carriers than fit on screen.

My fix is in the adapter. After the bound checked rows, getCheckedExpress also walks snapshot().getItems(). It adds any loaded item whose lc_id has not been seen yet (seenIds, with a null lc_id treated as "") and whose lc_id is in selectedIds. Checking seenIds avoids double counting, and it respects rows the user has seen and deliberately unchecked. I prefer this over forcing all rows to bind, or eagerly rebuilding the checked state elsewhere, because the selection list is already there. Also, the snapshot only covers pages loaded so far, and that is enough for this case. In the click listener, after checkedItems is built from the visible data, I append anything from getCheckedExpress that is not already in it. That covers rows checked before a search as well as unseen selected rows. The no-adapter fallback path stays as it is.

The test should pin the real scenario. I will seed enough extra carriers, ids 10 through 20, ahead of JD so that it lands below the shown rows. Then I will reopen the list, wait for "YTO Express", confirm immediately, and assert that the shown text still contains "YTO Express,JD Logistics". The class comment should also note that the searched company is kept when the list is reopened.